The goods-row adapter for production tasks does not line up with the RecyclerView and data binding libraries. Its diff callback and bind code use short, unclear method names that are not part of those libraries' public API, so the class will not build against them as written. Each row should be matched by goods code, compared by content, and show its goods and batch list at once when bound.

Right now TaskGoodsAdapter builds its DiffUtil.ItemCallback by overriding methods called a and b. In onBindViewHolder it fetches the binding through DataBindingUtil.d and flushes it with binding.z(). Why these names exist is unclear. The public API expects areItemsTheSame, areContentsTheSame, DataBindingUtil.getBinding and executePendingBindings. As written, the @Override annotations have nothing real to override, and the calls point at methods the library does not expose. The fix is to use the library's own names and keep the logic the same. Items still match on getGoodsCode().equals(...), contents still compare with equals, and a fresh TaskGoodsBatchAdapter is still set as presenter on every bind. I rename in place rather than add a wrapper, since a wrapper would only hide the same mismatch.

The same pattern runs through the other adapters: TaskGoodsBatchAdapter, TaskListAdapter, ShelvesDocumentsTaskAdapter, ShelvesDocumentsGoodAdapter and SupplierAdapter. SupplierAdapter also calls s.E() where getRoot() is meant. All of these must change together, and any further callers probably need a look too. One edge case remains: getGoodsCode must not return null for the old item. A test should submit two lists that share a goods code but have a changed batch list. It should check that the row is reported as changed, not removed and reinserted, and that the bound views hold the new values right after binding.